Shelf codes (WZM) with leading zeros get mangled when the app steps them forward or back. Setting a shelf to "01201" and shelving a parcel shows the next shelf as "1202" instead of "01202". A shelf with two leading zeros, such as "00101", comes out one digit short even on the paths that try to keep a zero. Stepped shelf numbers should keep their original width and all their leading zeros, on every path that moves the number up or down. That way the shelf shown after shelving, and after stepping back, matches what staff expect.

Several places move WZM up or down by one, and each handles zeros badly. In setWZM, for a five-digit shelf starting with "0", the code does arithmetic on an integer, called flag here, and then rebuilds the string as "0" + flag. That restores exactly one zero. "01205" works, but "00101" going up becomes "0102" and going down becomes "0100", both four digits. After a parcel is shelved, wzm_flag is built with Integer.parseInt(WZM) + 1 + "", which drops every leading zero, so "01201" shows as "1202". The 5B/5C step-back branch does the same with - 1.

The cause is the same everywhere: the number goes through int and comes back as a plain string. I want each result padded back to the width of the current WZM, so I'll use String.format with a zero-padded width of WZM.length(). I prefer this to prepending a computed number of zeros, because one expression fits all the sites. In setWZM I keep the existing branch on the first character. The formatted result is the same as the old unpadded one whenever there is no leading zero, except where a step down loses a digit, as "10000" becoming "09999" rather than "9999". The format width is a minimum, not a cap, so a value that carries into an extra digit still prints in full rather than being cut. I leave negative results and the existing length checks as they are. The doc comment on setWZM promises that only a single zero is kept, so it needs updating too.

The tests should pin down two cases. First, a double-zero shelf: shelving on "00101" should show "00102". Second, a single-zero shelf: shelving on "01201" should show "01202", and then stepping back should return to "01201". Stepping back is probably done with the "0#" key sequence; I still need to confirm which path that key drives.